The content feed metadata provider can crash or misbehave in two situations. One is when the library's current feed emits an empty (null) value. The other comes from the way its per-feed result is applied. It should ignore empty feeds and apply each result without thread-safety problems, because the metadata and unavailable-item state it publishes feed the UI.

Today the init block subscribes to contentFeedHolder.currentFeed and passes every emission straight to updateLocalContent. The feed can probably be null, for example before anything has loaded or after the library is cleared. In that case we end up computing guidMap on a null feed. The simplest fix is to skip null emissions in the subscriber rather than changing the holder's type. A null means "no feed yet", not "an empty feed", so a null should leave the last published items alone and not wipe them.

Inside updateLocalContent, guidMap runs on the computation scheduler, which is fine because it is pure work. updateResult runs there too, and it probably reads and mutates the provider's stored map to compute the unavailable-guid diff. That state is also touched on the UI thread, so overlapping feeds can race. I am moving updateResult after the observeOn to UiScheduler, so all state access stays on one thread. The heavy mapping stays in the background.

Tests should check two things: a null emission triggers no update and no crash, and rapid successive feeds produce consistent unavailable diffs.